In the radio player service, the local variable that holds the pending intent for the play/pause toggle is named `paluseIntent`. That name is a misspelling and reads as if it only handles pausing, yet the same intent is attached to both the "Pause" and the "Play" notification actions and to the play button in the large custom notification layout. The name should be clear and correctly spelled, and it should match the style of its neighbours, such as `pendingNextIntent`. Notification behaviour must stay exactly the same. This is a readability cleanup only.

The service builds a `PendingIntent` for `ACTION_TOGGLE` in two places. One is the main notification setup, where the intent feeds the "Pause" action and `img_notification_play` in `bigViews`. The other is the block that rebuilds the actions when `isPlay` changes, which inserts either a "Pause" or a "Play" action at index 1 of `mBuilder!!.mActions`. Both places store the intent in a local called `paluseIntent`. The intent is a toggle that serves both states, so a name that looks like "pause" misleads, and the typo makes it harder to search for. The other pending intents nearby follow a `pendingXxxIntent` pattern, for example `pendingNextIntent`, `pendingPreviousIntent` and `pendingCloseIntent`.

I'll rename the local to `pendingPlayIntent` in both places. That matches the sibling names and the `playIntent` Intent it wraps. I considered `pendingToggleIntent`, which is more precise, but the view it targets is `img_notification_play` and the source Intent is already `playIntent`, so "play" keeps the pairing readable. The two declarations are separate locals in different scopes, so each rename touches only its own uses. There is no field or shared name involved, and nothing outside these scopes refers to it.

Behaviour must stay identical. The intents keep request code 0, the same flags and the same action, and they attach to the same actions and views as before. No test should change. A quick manual check that the play/pause button in the notification still toggles playback is enough. I also still need to search the rest of the project for any other `paluseIntent` spelling so the cleanup is consistent everywhere.